The volume keys on the blank in-call screen no longer fit the reorganized call and audio code. The handler still asks an old audio controller for the stream type and checks call direction against the type that now holds call state. The screen should build again and behave as before. During an incoming call, volume up and down should adjust the stream given by the call's audio vector subtype, falling back to music. Other calls should adjust the stream of the audio setup currently in use.

The handler for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in BlankActivity takes its default stream from AudioController.getInstance().getStreamType(). It then checks currentCall.getDirection() against CallDirection2.INCOMING. ActiveCall now declares its direction as CallDirection and its state as CallDirection2, whose values include INACTIVE, IN_PROGRESS and TERMINATED. Comparing a CallDirection to a CallDirection2 constant with == is a compile error in Java. Even if it compiled, the check could never match. The fix is to compare against CallDirection.INCOMING. For the default stream, the call screens now import com.teltelin.audio.device.AudioProfiles, so I'll read it from AudioProfiles.getCurrent().getStreamType(). I could keep the controller lookup instead, but it is probably gone or no longer tracks the active route. Having one source of the stream type keeps this screen in line with the call screens. I still need to check whether getCurrent() can return null while a call is active.

Both key branches repeat the same logic, so both need identical edits. The incoming path stays as it is: it starts from AudioManager.STREAM_MUSIC, uses the audio vector subtype when there is one, and shows the system volume panel with FLAG_SHOW_UI. Other users of the old direction and controller types probably need the same update. A test should press volume up and down during an outgoing call and confirm the current profile's stream changes. During an incoming call, it should confirm the subtype's stream changes, or STREAM_MUSIC when there is no subtype.